The promotion repository stops compiling because the models it maps between have changed. The domain `Promotion` class now names its image field `image` rather than `imageUrl`, and its "new" flag `new` rather than `isNew`. On the CRM side, `CrmPromotion` also exposes the flag as `new`. Every place in the repository that turns a CRM promotion into a domain promotion has to follow the renamed properties so that promotions are still delivered with their image, flag and other data intact.

The repository builds `Promotion` objects from `CrmPromotion` objects in four places: one single lookup through `?.let`, and three list mappings through `.map`. Each builds the domain object with named arguments, copying id, image URL, title, description, action, promoId, order and the new flag across one field at a time. The code passes `imageUrl =` and `isNew =` to the `Promotion` constructor and reads `crmPromotion.isNew`. Those names no longer match the models, so the named arguments and the property access fail.

The fix is to rename the arguments at each of the four construction sites. `image` takes its value from `crmPromotion.imageUrl`, since the CRM side probably still uses that name. `new` takes its value from `crmPromotion.new`. I could pull the four identical blocks into one shared mapping function, and the duplication does invite that. I'm keeping this to a rename anyway so it stays easy to review, though it is the obvious next cleanup. I also have to check whether the CRM side actually renamed `isNew` to `new`, because that part is inferred from the new access. If it did, then `new` works as a Kotlin property name here: it is not a reserved word in Kotlin, and with a non-`is` prefix the getter becomes `getNew`.

Other users of `Promotion.imageUrl` and `Promotion.isNew` will also break, such as UI bindings, adapters, mappers and test fixtures. They need a project-wide search and the same rename. A test should build a `CrmPromotion` with distinct values for every field and feed it through each repository entry point. It should then assert that `image` equals the CRM `imageUrl` and that `new` matches the CRM flag in both its true and false cases. That pins down that nothing was swapped or dropped during the rename.